In the whole-comments screen, once a pull-up load-more finds an empty second page, changing the filter misbehaves. A filter with no matching comments should still show its empty message, and switching back should restore the comment list, as it does before any load-more.

The existing test only switches filters on a freshly loaded list, so it never covers the state a load-more leaves behind. I suspect that an empty second page puts the list in a finished state that survives a new filter, probably a page index or a no-more-data flag on the refresh layout. The next query would then be treated as a continuation: appended to the old list, sent for the wrong page, or ignored. The search screen seems to have the same fault with a new keyword after an empty load-more, so the fix probably belongs in both.

I would rather reset the paging state wherever a new filter query starts than special-case empty pages in the load-more callback. The existing test should pull up first on the layout R.id.bl_comment and wait until the footer R.id.fl_comment reads "加载完成". Then it should check that the picture filter shows tv_comw with the list hidden, and that another filter brings the comment back.